The protobuf message classes in this project, ResponseMessage among them, call CodedInputStream and CodedOutputStream through single-letter methods such as a(), l(), g(), f(), e(), d() and b(). Nobody can tell from reading which wire type a field uses or whether the size computation agrees with the writer. Those two have to agree, or serialized bytes and the reported size drift apart. These classes, and the other message classes in the project, should call the standard protobuf runtime methods by their descriptive names. Wire behaviour must stay exactly the same: the same tags, field numbers and encodings.

Today ResponseMessage parses input in a loop. It reads a tag with input.a(), stops on 0, and dispatches on 10, 16, 24, 32, 42 and 48. Fields 1 and 5 (id_, em_) are read with l(). Fields 2, 4 and 6 (retType_, ec_, dataType_) are read with g(). Field 3 (time_) is read with f(). The size method adds e(n, …) for the int fields and d(3, time) for the long, and it already uses computeStringSize for em_. The writer uses b(n, …) for ints, a(3, time) for the long, and already writeString for em_. So the file mixes readable names with opaque ones. The core difficulty is that a single name like a() is overloaded across types, and that makes the correspondence between parse, size and write hard to verify.

The need is clarity without any behaviour change. I can infer what each call means from its argument types and the tag wire types. Tags 10 and 42 are length-delimited strings, so readStringRequireUtf8. Tags 16, 32 and 48 are int varints, so readInt32. Tag 24 holds a long, so readInt64. For sizing I use computeInt32Size and computeInt64Size, and for writing writeInt32 and writeInt64. I considered adding wrapper helpers or comments explaining each letter. That keeps the indirection and invents a local vocabulary, whereas the protobuf runtime already names these operations.

The edge cases are about keeping everything else still. The zero and empty guards stay as they are, so default values are still omitted. Field numbers and the tag constants don't change, and neither does the memoizedSerializedSize caching. skipField still handles unknown tags. I have to be careful that int64 fields go to the Int64 variants and int32 fields go to the Int32 variants. If I mix those up, the reported size and the written bytes stop matching, or values get truncated. The same renaming has to be applied across ChatMessage3, ChatMessage4, ChatDelivery (including the list's isModifiable check) and the other message classes. The linked protobuf-lite runtime probably exposes these names, but that still needs a check.

A test should round-trip a ResponseMessage with every field set, including a time_ above the int range and negative ints. It should assert that getSerializedSize equals the written byte length and that the parsed fields come back equal. It should also cover an all-default message, which serializes to zero bytes.